The friend-search screen's click handling no longer matches the screen it belongs to. The layout's view ids have been renamed, and so have the activity's fields and helper methods. The click listener still refers to the old names, so it will not build, and the taps it is meant to handle cannot reach the right actions.

Every control should keep working exactly as before: clearing the keyword, switching between the two tabs, choosing a city, a school or a gender, and running the search for the current tab. Users should see no difference in behaviour.

Today the click listener switches on ids such as clear_icon, search_friend_tab_name, search_friend_tab_number, the city, school and gender layout ids, btn_search_number and btn_search_name. It also reaches into the activity through searchInput, nameTab, numberTab, currentTab, genderDialog, switchTab, searchByNumber and searchByName. The activity and layout now use different names. The keyword field is keywordEdit, and the tabs are firstTabButton and secondTabButton. The current tab lives in selectedTab and is changed through selectTab. The gender picker is genderChooseView, and the two searches are openFriendList and searchByKeyword. The listener therefore has to follow those names or it will not compile.

I am keeping the mapping one-to-one rather than reworking the logic. The old name tab becomes secondTabButton behind bar_tab_menu_friend_search. The old number tab becomes firstTabButton behind bar_tab_menu_friend_random. The number search becomes openFriendList, and the name search becomes searchByKeyword. City and school now hang off tv_city_value and tv_school_value. The gender picker opens from tv_city_label. The name of that id is unclear for a gender control, but the gender listener writes its text into cityLabelView, so this looks like the intended view. I still want to check it in the layout.

The behaviour I must keep is the following. The soft keyboard is hidden only when switching to the firstTabButton tab. Each search button acts only when selectedTab is its own tab, and on the other tab a tap does nothing. The keyword search hides the keyboard before it runs. City selection passes "toggleCity" and uses request code 102. School selection uses 101, whether or not a city code is already set. Clearing sets empty text, and the text watcher then hides the clear icon.

Other code has to move at the same time. The editor-action listener should call searchByKeyword, and the gender listener now targets cityLabelView. A test should check four things. Each new id triggers its action. Tapping btn_do_search or btn_search while the other tab is selected does nothing. Clearing empties keywordEdit. City and school picks start with request codes 102 and 101.